The delete-listener test covers deleting a task, a nested content package and a whole plug-in from the Library view. It does not cover deleting a content package that sits directly under a plug-in's "Content Packages" node, which is a common case because those packages are shown one level higher than the rest. I want the test to cover it. The package should be reachable in the Library view tree, deleting it should work alongside the other deletions, and after the library is saved and reopened it should be gone while its sibling package and that sibling's contents stay intact.

The existing scenario builds a library with a second task `t2` and an "extras" child package under the task's package `pkg`, plus two plug-ins where `beta` extends `alpha`. It runs `libraryViewDelete` on `t2` and "extras" together, then on `alpha`. It reopens the library from disk and checks that `beta` has no bases, that `alpha`'s folder is gone, that `pkg2` holds only "t" with no child packages, and that the estimation file no longer mentions the deleted task. Every deleted content package here sits below another package, so a top-level content package is never selected.

A top-level content package is the gap. In the Library view, packages directly under the core content package are presented under the plug-in's "Content Packages" node. The core package itself is not shown as a tree item. A delete that starts from such a node may go down a different path, both in the view's delete action and in whatever the delete listener is given to clean up. I would rather pin that down than assume it behaves like the nested case.

I'll add a package `top2` as a sibling of `pkg` by putting it into `pkg.eContainer()`'s child packages, and delete it on its own after the first deletion and before `alpha`. Deleting it separately keeps it from being hidden inside a mixed selection. It also gives the other steps a chance to trip over state the earlier deletions left behind.

I also want to check that the element I'm deleting really sits where a user would find it. I plan a small recursive helper that asks an `AdapterFactoryContentProvider` for children, built on `TngAdapterFactory.INSTANCE.getNavigatorView_ComposedAdapterFactory()`. It starts at `UmaUtil.getMethodPlugin(top2)` and returns true when it meets `top2` at any depth. That is roughly how the view reveals an element, and it follows the view's own item providers rather than the model containment. So if the package were shown somewhere unexpected, or not at all, the assertion would fail before the delete is even tried. The recursion ends because the tree is finite, though in the worst case it visits every item under the plug-in. That is fine for a fixture this small.

On the verification side, the reopened library currently fetches the core content package and takes its first child in a single expression. That would still pass if `top2` had survived and happened to sort second. I'll split it: hold the core package in a local and assert it has exactly 1 child package before taking that child as `pkg2`. The existing checks that `pkg2` contains only "t" and no child packages stay as they are. Together these confirm that removing `top2` touched neither its sibling nor the sibling's contents.

Only the test file changes. It needs an import for `AdapterFactoryContentProvider`, and I should confirm that `TngAdapterFactory` and `UmaUtil` are already imported there, which is likely since `UmaUtil` is already in use. What the test should lock in is this: the top-level package is reachable from its plug-in in the navigator tree, deleting it through `LibraryViewDeleteAction` does not break the later plug-in delete, and after reopening, exactly one content package remains under the core path with its original content.